The client that posts check-update requests still depends on the old internal packages: the old protobuf adapter, the old codec and URL encoder helpers, the old logging class, and helper calls with short or unclear names that carry explicit default-argument masks. The rest of the module is moving to the standard Wire runtime, the consolidated sdp logging and config packages, and the JDK Base64 encoder, so this class no longer fits and blocks the move. It should use the same libraries as its neighbours while sending and parsing exactly the same request and response as today.

Today `postRequest` turns a `CheckUpdateConfigRequest` into bytes with `ADAPTER.i(request)`, gzips them through `Codec.gzip`, and URL-safe Base64 encodes the result with an encoder from `EncoderProvider`. It sends the request through `httpClient.a(...)`. If the reply is successful and has a body, it ungzips the body and decodes it with `adapter.e(...)`. In every other case it builds a `CheckUpdateConfigResponse` that holds only the HTTP code, or -1 when no response came back. Logging goes through static `Logger.d$default` and `Logger.i$default` calls, and the response, `SystemCondition` and request constructors are called with trailing nulls plus a bitmask that tells them which arguments take their defaults. The names `i`, `e` and `a` are unclear, and the mask calls are hard to read and easy to get wrong. The comments above them explain which bits are set, and the one above `SystemCondition` also gives the argument order.

The neighbouring classes are being moved to `com.squareup.wire.ProtoAdapter`, `com.oplus.sdp.log.Logger` and the `com.oplus.sdp.config` types. This class still imports the old packages, so it has to follow. I will use the named Wire methods `encode` and `decode`, take `Codec` from its new package, call `httpClient.sendRequest`, and log through the `debug` and `info` instance methods of the new `Logger`. For encoding I will call `java.util.Base64.getUrlEncoder()` directly. I prefer that to wrapping it in another provider, because the code already names the type Base64 in its null-check messages.

For the constructors, I will drop the masks and call the shorter forms directly. For the response that is just the code. For `SystemCondition` it is the eleven arguments the code already passes, with the twelfth left off. For the request it is items, product, condition and custom params. This only works if the new bean classes really expose those overloads to Java callers, which still needs a look. If they are Kotlin data classes with default parameters but no `@JvmOverloads`, this class will not compile. Argument order is the riskiest part. Region must stay ninth, after `channelId`, and `appVersion` must follow `packageName`, so I will keep the order exactly as it is now and not reorder anything while editing.

Several edge cases need to stay as they are. The body null check before `Codec.ungzip` stays, so a successful reply without a body still falls through to the code-only response. The -1 fallback when `httpResponse` is null stays. The catch-all `sneakyThrow` wrapper is untouched. Two points need checking. First, JDK `Base64.getUrlEncoder()` pads its output, and I should confirm the old encoder behaved the same so the server still parses the body. Second, the JDK encoder probably raises the minimum Android API level, so the module's min SDK needs a look. The `logInfo$default` helper stays and now ends up in `logger.info`.

Other code has to move in step. `ICloudHttpClient` must offer `sendRequest`, the new `Logger` must have `debug` and `info` taking a tag and a message, and `CheckUpdateConfigRequest.ADAPTER` and `CheckUpdateConfigResponse.ADAPTER` must be Wire adapters. `CloudConfigCtrl.getLogger()` already returns the new `Logger` type, and other callers such as the retry policy and the directory config are switching to the same logger, so these types should line up once everything builds together.

A test should pin the wire format. It should encode a sample request, then reverse the process by Base64 URL decoding, ungzipping and decoding it, and check the round trip compares equal. A second case feeds a gzipped encoded response to a fake `ICloudHttpClient` and checks that it decodes to the same object. Two more cases should check that a failing status yields a response with only that code set, and that a client which throws before any reply yields -1. One more should build the conditions and confirm that region and app version land in the right `SystemCondition` fields.